When a collector of the red-packet creation flow throws, or is cancelled, while handling the emitted order, the flow's own catch block intercepts that exception. It logs it and treats it as an API failure. Downstream exceptions should pass through untouched, and only failures from creating the packet should be handled here.

Right now `invoke()` wraps the whole request, including the `emit(transferOrder)` call, in a single try/catch on `Exception`. Because `emit` runs the collector's code inline, anything the collector throws surfaces inside this block. That covers a downstream error, an abort from an operator like `take`, or a cancellation. The block then calls `L.e(e)` and applies the server-error mapping to it. That breaks exception transparency and can hide the collector's real error.

I'll set a local `emitting` flag just before `emit` and rethrow right away in the catch when it is set. Moving `emit` out of the try would also work, but the flag keeps the current structure and the "data is null" path unchanged. Throwing before the emit still goes through the existing handling. A test should collect the flow with a collector that throws a distinct exception and assert that exactly that exception reaches the caller. It should also check that an API error is still handled as before.